The widget scripting setup resolves every host class it registers with the Rhino scope by looking up its fully qualified name as a string. Each lookup result is cached in a hand-written static field and goes through a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into several classes. A renamed or moved class only fails at runtime, never at compile time, and the extra boilerplate hides what the code does. I want these registrations and type conversions to name their classes directly, with the same behaviour as now.

Right now createContext in WidgetElement defines twelve host classes in the new scope: the five support classes (TalviTorURL, TalviTorSystem, TalviTorScreen, TalviTorClipboard, TalviTorMouse), the element wrappers (ImgElementJS, TextFieldElementJS, FormElementJS, TextAreaElementJS, ScrollElementJS, SoundElementJS) and PreferencesJS. Each one is written as a null check on a static Class field, then a classForName call with a string literal, then ScriptableObject.defineClass. The static fields sit at the bottom of the class under a "lazily resolved" comment. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so it escapes the catch (Exception) around the block.

Nothing here needs reflection by name. Every class is in this project and known at compile time, so a class literal gives the same Class object. The JVM already caches and resolves it. The string form only costs us: a typo or package move compiles fine and fails when a widget starts up. The hand-rolled cache also writes static fields from whatever thread builds a context, with no synchronization. That is probably harmless because the value is always the same, but it is noise. So I'll replace each pair with defineClass(scope, X.class), import the five support classes from com.talvitor.desktop.support, and delete the static fields and classForName. The model classes share the package and need no import.

I thought about one shared utility holding a single classForName, but that keeps the string lookups and only moves the boilerplate. The class literal is the direct fix. The NoClassDefFoundError behaviour is kept too. If a class is missing at runtime, the JVM throws NoClassDefFoundError itself when it resolves the literal, and that is an Error, so the catch (Exception) still won't swallow it. Checked exceptions from defineClass, such as errors in the host class itself, are still caught and printed exactly as before. The shared try block and its comment stay as they are: a failure stops the remaining definitions but not the instance binding after it. I'll trim the doc comment on the method so it no longer says each class is resolved once into a shared static field.

The same pattern appears elsewhere and should go in the same pass, or leftover helpers will keep the old idiom around. TalviTorMethods uses ownClass, stringClass and widgetElementClass for defineFunctionProperties and Context.toType. TalviTorMouse has its own classForName and widgetElementClass. WindowElementJS caches elementJSClass and windowElementJSClass for defineProperty. FormFrame has elementClass, filled in through FormFrame.loadClass. All of these become class literals. I still need to search the project for any other classForName or loadClass callers and leftover static Class fields. After the change, removing one helper must not leave a dangling reference in another class that called it.

There are two edge cases. First, the order of the defineClass calls stays the same, including SoundElementJS and PreferencesJS at the end. Second, String.class in escape and unescape is the same class as the old "java.lang.String" lookup, so Context.toType behaves the same.

For tests, I'd build a context through createContext and check that each of the twelve class names is defined in the scope. I'd also check that a script can construct or read the support objects, for example TalviTorMouse resolving the widget through Context.toType. A form with fields should still render through FormFrame, and the window title property should still go through WindowElementJS's own accessor. Beyond that, a clean compile already shows that every referenced class exists, which the old code could not.